"Delete all" on the recordings page has to remove every recording's audio, wherever it was saved. Some recordings live in a type subfolder such as incoming, with the extension added to the stored path. Others live in the system media store under a content URI. Neither kind is confirmed to be cleaned up today, so orphaned audio can stay on the device. The whitelist page's "Delete all" must still leave recordings and their files alone. The Infinix guide dialog should close from both its exit and turn-off buttons, and the help button should open it again.

The main-screen delete-all test currently seeds one recording and one whitelisted contact. It creates the AutoCallRecorder folder with a single a.mp3 directly inside it. It then checks that deleting on the whitelist page empties the whitelist, keeps the one recording and keeps the file. After that it checks that deleting on the recordings page empties the list and removes a.mp3. That covers only the flat-file case. The recorder also saves in other ways. The recorder-service test expects the output path to be recordingPath plus ".amr", so the stored path can lack the extension. The outgoing-call test expects the file to land in the media store under Music/AutoCallRecorder/outgoing/. If delete-all only deletes the literal path, these two kinds probably survive. That is the gap I want closed and pinned.

I will widen the existing test and not write separate ones. The important property is that one delete-all clears all storage styles together, and that the whitelist-page delete touches none of them. I'll add a second recording whose path is folder/incoming/rec2, with the real file at incoming/rec2.amr. I'll add a third recording whose path is the string form of a URI returned from inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name of rec3.amr. That insert only works once the providers are registered, so the test first calls TestHost.registerProviders. The files and the media row must exist before the rows go into the database, because the recordings reference the URI string.

The assertions follow the same two phases. After the whitelist delete, all three recordings must still be listed, and both a.mp3 and incoming/rec2.amr must still exist. After the recordings-page delete, neither file may exist, and querying the media URI must return a cursor with zero rows. Checking the cursor count, and not the file system, is the honest check for the media-store case, because that recording has no plain file path. The delete button should still end up gone.

Creating the typed file means making the incoming parent directory and not just the top folder. The combined mkdirs and createNewFile assertion guards against a silent setup failure that would make the later "does not exist" checks pass vacuously. Whatever code resolves paths in the app probably needs a look so that it handles three cases: a path with an extension, a path without one where ".amr" is appended, and a content URI. The test only fixes the outcome, not how the resolution is done.

While I'm in this file I also want the Infinix guide dialog covered past the slideshow. The test should confirm that dialog_exit dismisses it, that helpButton shows it again, and that btnTurnOff dismisses it too. Before this, the Infinix part of the test ended with the slide advance and the isShownFirstTime preference.

Finally, the other suites start activities through TestHost.start, so I'll switch this file's start helper to it for consistency and drop the now-unused Robolectric import. I'm not assuming anything about what that helper does beyond returning the started activity. The rest of the tests here keep calling start() unchanged.